Every fragment test class sets up the fake backend in the same way. Each one creates it in a @Before method, calls shutdown in an @After method, and carries its own private copy of a `text(View, int)` helper that reads a TextView's string. This boilerplate is repeated across MachineShiftFragmentTest and its sibling tests. Lifecycle handling and the shared helper should live in one place, so new tests stay short and cannot forget to shut the backend down.

Right now MachineShiftFragmentTest holds a `TestBackend` field. It assigns the field in `setUp()` and calls `backend.shutdown()` in `tearDown()`. It also defines a private static `text` helper that casts `findViewById(id)` to TextView and returns its text as a string. The Malfunction, Workshop, Machine, FactoryList and Order tests copy the same lines. I could pull them into an abstract base test class, but these classes already run under RobolectricTestRunner and some have their own helpers. JUnit's rule mechanism fits better. I make `TestBackend` usable as a JUnit rule and declare it as a public final `@Rule` field, initialised inline. The rule then starts the backend around each test and shuts it down afterwards, even when the test fails.

Outside this file, `TestBackend` itself has to change. It needs to implement the rule contract, probably by extending ExternalResource, with shutdown in `after()`. It also gets a public static `text(View, int)` that each test imports statically. In each test file the After/Before imports give way to Rule, and the local `text` helpers go. Where a class's only use of TextView was in `text`, that import goes too. I still need to check whether this class uses TextView elsewhere before dropping its import. The existing assertions already exercise `text` and the server, so they show the rule still starts and stops the backend for every test.